On the collage screen, every key press is swallowed, not just Back, so volume and other keys stop working there. Cancelling the text colour picker makes the next border colour pick recolour the text. The banner ad is never released when the screen closes.

Three small faults share this activity. In onKeyDown, the trailing return true sits outside the branch that handles Back, probably a keyCode check. So every key is reported as handled, and keys like volume never reach the framework. I move the return true into the Back branch and pass everything else to super.onKeyDown. Back keeps its custom handling, which goes to displayHomeScreen in one path. In onDestroy, m_cObjAdView is never destroyed, so the ad keeps its resources after the screen is gone. I destroy it first, with a null check, because the ad view may not always exist.

m_cFontColor marks that the open picker is for the text colour. cancelledColorPicker only hides the dialog and leaves the flag set, so a later border pick recolours the text instead. I clear the flag on cancel. A test should open the text colour picker, press the negative button, and check that the text colour stays unchanged. It should also check that the next pick goes to the border.